The glitch list reports every change to its rows with a type named EditAction2. The name suggests an editing action, but the type only tells the list, its adapter and the view model what happened to the glitch list: a reset, a clear, a selection move, a thumbnail refresh, and so on. Anyone reading the presenter or the view model has to look up the type to learn what these values mean. I want the type to carry a name that says it is a glitch list update event, so that the code reads honestly. Behaviour must not change at all.

Today GlitchListPresenter builds a GlitchListViewState for every list change and passes in an EditAction2 value. Reset comes after the list is rebuilt from filter models, and Clear comes from publishLoading with an empty list. Crop carries the previous and new positions when the selection moves. Flip comes after a thumbnail render fills in a filtered uri, and Rotate and Scale come around a model load. Toggle fires when a filter value is set, and Brush fires from emitItemSelected. GlitchListViewState stores this value in a field already called glitchListUpdateEvent and exposes it through getListUpdateEvent. The adapter's update parameter uses the same name. Only the type itself disagrees with what every holder calls it.

The cause is plain naming drift. The type sits in app.edit.action next to other action types, and its name hints at an edit command the user performs. In fact it describes how the list should refresh and what the view model should do about the selected glitch. I will rename it to GlitchListUpdateEvent and keep it in the same package, so that only the import line and the qualified references change in each file.

The code suggests a second, larger cleanup: renaming the variants too. Crop currently means "selection moved", Flip means "a thumbnail rendered", Rotate means "model loaded", and Brush means "item selected". Those names fit their meanings no better than the type name does. I am leaving the variant names alone for now. Renaming them touches the same exhaustive when expressions, and it would mix a pure type rename with a semantic relabelling that deserves its own review. This way I can check this step as mechanical.

The edge cases are all in the exhaustive when expressions. They are getSelectedItem in GlitchListViewState, the adapter's update, and handleGlitchState in ImageFilterViewModel. Each has to name every variant under the new qualifier, or the compiler will flag it, and that is useful here. The default value in the adapter's update also moves to the renamed Reset. createEmpty in the view state keeps Reset as its starting event, so it still shows no selection and no empty-state view. Any other file that imports the old name needs the same treatment. I still need to search the project for remaining references, including tests.

In the presenter itself the emission logic stays identical. Selecting an item still emits a Crop and then a Scale before selectedIndex is updated. The Rotate event is still emitted even when the index is -1. The following Scale fires only when filterLoadingState is Idle and the index equals selectedIndex. emitItemSelected still reports the stored selectedIndex rather than the view's position. The Crop emitted when the selected row moves still carries the old selectedIndex and the new index before the assignment.

A test should pin down the event sequence rather than the name. It should check that publishLoading yields an empty list with Clear, and that Clear alone makes the empty state visible. It should check that selecting an item produces Crop with the prior and new positions, followed by Scale. It should check that a load for a row the user has left yields Rotate without Scale. With these in place, the rename and any later variant relabelling can be verified as behaviour-preserving.